The QR-code payment flow implementation is hard to read and maintain: it leans on imported helpers with unclear names (`g_2`, `t_2`, `Y_2`) to cancel a running listener call and to pad the card PAN. It also passes the payment amount to the listener's QR-code request as an Int, which probably no longer matches that callback. The class should be clear and compile against the current listener contract. Stopping a payment must still cancel the running listener call, and PAN padding must behave as before.

Today `stopPayment` checks `currentCoroutineScope`. If it is non-null, it pulls something out of the scope with `b().h(t_2.b)`, casts it to `Y_2?`, throws an `IllegalStateException` when that is null, and calls `d(null)` on it. From context this looks up the scope's job and cancels it, but the names make that unclear. I'll use the standard coroutine API instead: `coroutineContext[Job]`, which yields a nullable `Job`, and then `job.cancel(null)`. The null check and its message stay, and a null scope still means there is nothing to cancel. Two PAN paths use `g_2.P(value, PAN_PAD_LENGTH, PAN_PAD_CHAR)`. I'm reading that as a left pad, so `padStart` with the same length and char fits. I still need to confirm `g_2.P` doesn't pad on the right or truncate long input. `padStart` leaves strings that are already long enough unchanged, and the `?.let` keeps a null `cardPan` null.

The `onRequestQRCode` call gets `amount.toLong()`. The listener callback probably takes a Long now; an Int-to-Long widening loses nothing. Nearby, the interface is loosening `transTypeEnum` to nullable in both `pay` overloads. So the `pay` overrides here, and whatever forwards `transTypeEnum` into `onRequestQRCode` or `transactionType`, need a look to make sure they accept null.

A test should pin three things. First, `stopPayment` cancels the job of the scope running a listener call. Second, it throws the `IllegalStateException` when that scope has no job. Third, it does nothing beyond logging when no scope is set. It should also check that a short PAN comes out padded on the left to `PAN_PAD_LENGTH` with `PAN_PAD_CHAR`, on both the `transactionData` path and the online-result path, and that the listener receives the amount unchanged as a Long.